List screens across the app pass a bare 1, 2 or 3 to their presenters and then branch on that same number in updateView to decide between an initial load, an append of the next page, or a pull-to-refresh. The meaning of each number lives only in scattered comments, so a slip can quietly break paging or refresh. Every screen should state these request kinds by shared, readable names, and loading behaviour must stay exactly as it is today.

Today MessageActivity calls getMessageList(1) from loadData and getMessageList(3) from the refresh callback. Its updateView checks type == 1 to replace the adapter data and show empty or success, type == 2 to append or call showNoMoreData, and type == 3 to replace the data and end refresh. Its doc comment says types other than 1, 2 or 3 are ignored. The same three-way split appears in ExplosiveNavigationActivity, EnterpriseAuthenticNavigationActivity, OfflineListFragment and CaseListFragment. The numbers are a contract between caller and updateView that nothing enforces. I could define local constants in each screen, but that only moves the duplication around. One shared set in com.solteza.base.constants.Constants, named TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH, gives every screen the same vocabulary.

These have to be compile-time int constants, or the switch statements in the other screens will not compile as case labels. Their values must stay 1, 2 and 3, because presenters probably echo the code back and may still hold literals that need a look. The doc comment mentioning 1, 2 and 3 remains accurate for that reason. Behaviour should not change at all. A test should check that each named constant routes to its current branch: initial empty data shows the empty state, an empty append shows no more data, and a refresh ends the spinner even when the result is empty.